The home screen's delete flow still writes out its own inline composables. This covers the rename dialog's delete button and the delete-confirmation dialog's title, body text and red "删除" confirm button. The recording detail screen already has the same delete wording as shared lambdas, so the two screens keep separate copies of identical strings and styling. I want the home screen's delete button and dialog to use the detail screen's existing pieces. Then the wording and the error-coloured button stay in sync in one place, and what the user sees does not change.

Right now DeleteRecordingButton builds a TextButton whose content is an inline AppText("删除") coloured with colorScheme.error. DeleteRecordingDialog repeats that same inline button for its confirm slot. Its title "确认删除" and body "确定要删除该录音吗？此操作不可撤销。" are also inline lambdas. The detail screen package exposes RecordingDetailScreenLambda40, 42 and 43, which I take to be the same delete label, title and body. I still need to confirm each one renders exactly the text and colour it replaces, because getting the numbering wrong would swap the title and body or drop the error colour. The dismiss button already points at a shared singleton lambda, `ComposableSingletons$HomeScreenKt`.lambda_7, so this brings the rest of the dialog into line with it. The BindPhoneFields extraction elsewhere follows the same direction of sharing UI rather than duplicating it.

I'll pass the shared lambdas through the content, title and text parameters instead of wrapping them in new lambdas. The confirm button still needs its own wrapper because it captures onConfirm, but its content can be Lambda40. After this, MaterialTheme may no longer be used in this file. I should check whether its import is still needed, and whether AppText is still needed by NewRecordingsPrompt. A UI test should pin down the behaviour. Both delete buttons should show "删除" in the error colour, the dialog should show the same title and body as before, and tapping confirm should still call onConfirm exactly once.